Many native method declarations in the CGCAPIJNI wrapper have parameter names that do not describe what the native library does with each argument. For example, CAPISign's second parameter is named as a certificate name, and enumProviders names its first two ints the other way round. Anyone writing callers against this class is misled about what to pass and in what order. I want every affected declaration, and the PKCS7Decrypt convenience overload with its comment, to name its parameters after what each argument really is. The Java types and order must stay the same so the existing native library still binds.

The class declares its native entry points with Java parameter names that often contradict their purpose. CAPISign takes a byte array followed by three Strings and three ints, named strCertName, IssuerCert, msgprefix, context, sigtype and loginhandle. CAPIVerify calls its byte array pkcs7 and its last two ints loginhandle and pinflag. Many later methods have the same problem: CAPICertGetSerialNumber, PKCS7Encrypt and PKCS7Decrypt, createPKCS10, acceptPKCS7, enumProviders, GetUserCertificates, DeleteUsrCert, the PKCS12 import and export pair, CAPI_PFXSign, CAPI_ReadFile, CAPI_ChangeP12Pwd, CAPI_InstallCert and FEIBFSCAPI_PFXSign. Several names look copied from unrelated functions. "https" and "verifyhost" on a file-reading call, or "verifyssl" on a password change, make no sense. A reader who trusts these names will pass the wrong values.

Java parameter names are not part of the JNI method descriptor or the mangled native symbol. That means I can rename them freely as long as every type and its position stays exactly the same. I take each new name from what the native implementation does with that argument. Before settling each one I still need to read the corresponding native function. I am only renaming, not changing types or reordering, because reordering would silently break the binding to the existing native library and every caller.

The same reasoning covers the Java-side overload of PKCS7Decrypt. Its third native argument becomes savePin, and the second becomes keySpec instead of dwFlags. The two-argument wrapper keeps forwarding its int and a literal 0 in the same positions. Its comment has to say "savePin 0" instead of "handle 0", or it would describe a parameter that no longer exists by that name.

The risky spots are where the old names implied a different order than the real one. In enumProviders the first two ints are really provider type then index, not index then type. In createPKCS10 the first String is a hash algorithm and the fourth is the subject, while the old names put the subject first and a container fourth. CAPISign's trailing ints and GetUserCertificates' second String are similar cases. Existing callers that followed the misleading names may already pass arguments in the wrong slots. I need to search the project's callers of each renamed method and check what they pass. Any caller that relied on the old names is a real bug to fix alongside this. Callers that pass by position correctly are unaffected.

I leave GetUserCertificate, CertGetSerialNumber and the other already-sensible declarations alone. CAPI_PFXPureSign and CAPIPureSign keep their current names here too. They may deserve the same review, but I am not confident enough about their native meaning to rename them in this pass. Mixing speculative names with verified ones would recreate the original problem.

For testing, a reflection check should pin down that every public native method keeps its exact parameter types and return type. That proves the renaming changed nothing binary. A smoke test that loads the native library and calls GetNativeVersion confirms the bindings still resolve. I would also exercise the PKCS7Decrypt two-argument overload to confirm it still forwards 0 as the third argument. I would review the enumProviders and createPKCS10 callers against the corrected names so argument order there is verified, not assumed.